Several test classes that build on the shared AppHost base swap in a custom game server by hand. Each stops the running one, starts the new one, points the JVM's HTTP proxy port at it and reassigns the field. This is repeated and easy to get wrong. Tests should have one shared way to do this swap.

Today AppHost keeps a `server` field and stops it in the `@After` method `stopServer`. Tests that need a failing or scripted server each repeat the same steps: call `server.stop()`, construct a new GameServer, set `http.proxyPort` to whatever `start(0)` returns, and assign `server`. PuzzleBoardTest does this inline. OfflineQueueTest's FailingServer has its own `asProxy()` helper for the start-and-set-port half, and UserApiTest borrows it. If a test forgets the assignment, the teardown stops the wrong instance and the replacement probably keeps running.

I'll put one generic method, `replaceServer`, in AppHost. It stops the current server, starts the next one on port 0, sets the proxy property and stores it in `server`. It returns the argument with its own type, so callers can keep a typed FailingServer without a cast. It declares IOException because it calls `next.start(0)`. Once it exists, `asProxy()` can go and the three test classes can call the helper. The existing tests are the check: they should still pass, and teardown should stop the replacement server.